Activities in the device module each prepare the shared DMSS main provider through a different call (init, initialize, prepare, beforeActivityCreate, onActivityCreating, onPageCreate). Every screen should prepare it the same way, so the provider behaves predictably and there is one entry point to maintain. Provider calls that other screens rely on should also use the provider's current names.

In ChannelConfigActivity, onCreate calls getDMSSMainProvider().beforeActivityCreate() before super.onCreate. Other activities reach the same provider through init(), initialize(), prepare(), onActivityCreating() or onPageCreate(). The provider now offers a single refresh() for this, so I am switching each caller to it. The call stays in the same place in each screen. Here that is before super.onCreate. In AlarmboxInActivity it must stay before the DBHelper and DeviceManager lookups. I'm not merging the old methods into one adapter kept on the caller side, because that would keep the scattered names alive.

The same cleanup reaches EncodeConfigManager in setEncodeMode. There, setEncodeMode(device, selectedChannel, mainStream, streamType) becomes setVideoCodec with the same arguments, and the progress dialog stays as it is. Other screens need matching renames: getHost becomes getServerAddress, getUserInfo becomes getAccountInfo, setUserInfo becomes setAccessCredentials, and getErrorTip becomes getErrorMessage. I still need to check that every remaining caller compiles. A test should confirm that refresh runs before each screen's first provider-dependent lookup, and that choosing an encode mode still sends the chosen stream type.